The course screens, like "my courses", look up their layout and view IDs through the GetResources holder class and not through the module's generated R class. Hunter's screens do the same through HunterResources. These lookups should go straight to the generated resource IDs, so the screens stay consistent with the rest of the project and the indirection can be retired.

Right now GetMyCourseActivity inflates its layout with GetResources.LayoutRes.get_activity_my_course. In initViews it finds refresh_my_course, rv_my_course and titleView through GetResources.IdRes. Those constants probably just mirror entries in the generated R class, so they add an extra layer that has to be kept in step with the XML. I'll point setContentView at R.layout.get_activity_my_course and the three findViewById calls at R.id. The names stay the same, so the behaviour should not change, as long as every one of these resources exists in R.

The same swap is needed across the sibling screens. That covers GetManageCourseActivity, including its drawables and the onClick id comparisons, GetMyPostActivity and its fragment layout, and ConversationActivity. In ConversationActivity it also means changing the import from HunterResources to com.mitera.hunter.R. One thing to check is whether id comparisons in onClick are allowed in this module: if it is a library, R fields may be non-final, which rules out switch statements, but the existing if/else chains are fine. I should also check that R is importable or in the same package for each file. A test only needs each screen to launch and find its views without returning null.